The fleet settings the app receives do not yet give the new home screen what it needs. The home screen cannot use the fleet's own word for a task, its task tile colours, whether tasks are sequential, the task-view setting, the distance unit and factor, or the dynamic side menu. Without these, every fleet sees generic labels and a fixed menu.

FleetInfo now carries identity and formatting fields such as call_fleet_as, date_format and time_format, plus flags like isBankInfoRequired and isBlockOverlay. It has nothing for tasks or distances. The new HomeActivity and AppManager.callTaskas expect a task name from the fleet, falling back to R.string.task_en the same way getCallFleetAs falls back to agent_en. So I'll add call_task_as with a getTaskName(Context) that uses Utils.assign for the fallback. I'll also add appTaskTileColor, isSequentialTask, isTaskView, distance_in, distancefactor and a side_menu list of SideMenu, each with a getter.

Defaults matter because the server may leave keys out. distance_in falls back to "KM". The other allowed value is "MILE". distancefactor starts at 1 so multiplying by it leaves distances unchanged. I'm adding the oddly named getters isDistanceIn and getSide_menu as callers expect them. The class is Parcelable, so the new fields probably also need writing and reading in the parcel code, and AppTaskTileColor and SideMenu must be parcelable too. That needs checking. A test should parse JSON without these keys and confirm the task_en fallback, "KM" and a factor of 1. It should also check that a parcel round trip keeps every field.